In RacingView, the byte array passed to loadPixels is named `data`. That tells a reader nothing about what it holds, which is the recorded replay stored with a new best career run. Give it a name that says what it is, so the record-keeping code is easier to follow, and change nothing in how it behaves.

loadPixels takes a level, a track length, a time in milliseconds and a byte array. It sets `enabled` when the track length equals QUARTER_MILE. When the new count is better, it puts a CareerRecord built from those values into raceData and starts TASK_SAVE_RACES. The byte array goes unchanged into CareerRecord, and it is the replay that goes with the record. The name `data` hides that and sits close to `raceData`, which makes the method harder to read. The method name itself is unclear as well. I leave it alone because renaming it would touch every caller, and I only want a local change.

Renaming the parameter to `replay` and its one use in the CareerRecord constructor call is enough. Parameter names are not part of the signature, so callers compile unchanged. The method body has no other reference to the old name, so nothing else needs editing. Behaviour is the same, so no new test is needed. Existing tests of record replacement and saving should still pass.